The start test compares the displayed screen against a static back-reference to the game canvas, which the game keeps only so tests can reach it. That reference is going away, so the test should confirm the canvas is showing some other way, without relying on that field.

Right now the test asserts that GameState.game is the same object as Display.getDisplay(GameState.midlet).getCurrent(). GameState.game is a static assigned in the constructor, and nothing in the game needs it besides the tests. I'm dropping that field from GameState. The shared base class will then find the canvas by asking the Display for the current displayable and checking that it is a GameState, returning null when the midlet isn't set yet. This test's assertion has to change with it, and the Display import is no longer needed here.

The new check is that the canvas the base class finds is shown, using isShown(). I prefer this over comparing with getCurrent() again, because the helper already gets its answer from getCurrent(), so that comparison would always pass. One edge case: if startGame times out before a GameState is current, the helper returns null and the assertion throws a NullPointerException instead of failing cleanly. That still stops the test, so I accept it. The register, level and state assertions after it stay as they are.